The lock-screen wallpaper observer registers its wallpaper-change receiver on the wrong context. It also tears down its helper as soon as child-user receivers are set up, so later wallpaper changes lose the helper's delayed, power-aware switching. The receiver should live on the SystemUI app context, and the helper should stay alive until the observer itself is closed.

In the constructor, UserLockWpObserverV builds mWpObserverHelper from mSysuiAppContext, but it registers wallpaperChangeReceiver on the ctx argument. Its lifetime and user binding are then tied to whatever the caller passed, not to the SystemUI app context the rest of the observer relies on. I'm switching that registration to mSysuiAppContext. close() probably unregisters it there too, but that still needs a check so register and unregister use the same context.

The second problem is in the child-user registration path. After it registers the receiver on mChildContext, it closes mWpObserverHelper and sets it to null. A comment there says this is deliberate, so later changes switch without delay or power-saving checks. In practice it removes the helper for the rest of the observer's life whenever this path runs, because the teardown sits outside the block that registers on mChildContext. I'm removing that teardown and closing the helper in close(), after unRegisterChildReceiver(), with the same null guard.

Any code that reads mWpObserverHelper already has to handle it being null, and it should now normally be non-null. A test should check that the helper survives child-user registration, that it is closed exactly once on close(), and that the receiver is registered on the SystemUI app context.